The tutor Q&A list misbehaves when a pull-to-refresh happens while an older page request is still in flight. The late answer gets added to the freshly cleared list, so items show up twice or in the wrong order. The screen's receiver also accepts these list updates from any sender, not only from our own app's service. When a server reply cannot be parsed, the student sees nothing at all. The list should show only pages that match its current state, take updates only from the app itself, and show a network error message when a reply is unreadable.

Today the "get_qa_list" branch of the receiver copies DataService.getService().dataNew into a new list, appends it to listEntities, calls setNewData and clears isLoading. It never checks which request the page belongs to. A refresh requests offset 0 and probably empties listEntities first. If an earlier "load more" reply then arrives, it is added on top. A first page landing on a list that is already filled gets duplicated in the same way. I plan to read an "offset" extra from the intent. A page with offset 0 is accepted only when the list is empty, and any later page only when the list is not empty. Pages that do not fit are dropped. isLoading is still reset either way, so paging is not left stuck. This only works if DataService puts "offset" on the broadcast, so I still need to check that it does. A missing extra counts as 0, which means it is treated as a first page.

The receiver is registered in onCreate with a plain registerReceiver(recv, filter). I will pass BaseActivity.PRIVATE_BROADCAST as the required permission instead. The other fragments that register receivers get the same change. DataService has to send these broadcasts with that permission, or every update will stop arriving. I need to confirm that on the sending side.

In the catch for JSONException, the code only prints the stack trace. I will also call ToastUtil.showShort(context, R.string.dialog_content_network_err) so the user sees the problem.

A test should cover the following cases:
- A stale page with a non-zero offset arriving after the list was cleared is ignored.
- A second offset-0 reply on a filled list is ignored.
- Normal paging still appends pages.
- isLoading is false after every reply.